On the developer request-detail page, retrying a captured POST request does not reach the endpoint and shows no JSON result. A GET retry works. Retrying a POST should send the request again and show the server's response, so developers can replay POST calls while debugging.

In PassRequestDetailActivity the retry handler sends a GET straight from requestUrl. For a POST it sends the trimmed text of interfaceEdit, together with urlParts, to presenter.requestPost. The editable field probably shows the endpoint behind a "接口：" label. If so, that label becomes part of the path the presenter posts to, and the request fails. GET avoids this because it never reads the field. I don't want to stop reading the field, because a comment there says user edits are meant to affect POST only. So I strip a leading "接口：" with replaceFirst anchored at the start, then trim again. Text without the label passes through unchanged, and a label appearing later in the text is left alone.

The test opens the detail route with a POST URL that carries an inline {password=…} parameter block and state "Success". It taps request_retry, waits on the clock until request_result_json contains "code", and then asserts that it contains "code":200 from the test server.